When an entry in the add-virtual-volume result (`setAdd.qsaddvvol`) has no LU mapping data, building the byte response throws a NullPointerException and the whole reply fails. An entry without mappings should serialize normally, with a mapping count of zero and no mapping records.

Right now, for each `qsaddvvol[i]`, the serializer writes `LUMapping.length` as a short and then loops over `LUMapping` to write each mapping, starting with `nLbaCapacity` via `LongToByteArrayHiLow`. Both the count write and the loop bound dereference `LUMapping` directly. So if a volume entry comes back with a null `LUMapping` array, which is probably what happens for failed or unmapped additions, serialization dies before `nError` is ever written. That error code is exactly what the client needs in that case.

I treat null the same as an empty array. The count becomes 0 when `LUMapping` is null, and the loop condition also checks for null, so the loop body never runs. The byte layout stays the same as for a real empty array, so the receiver needs no changes. I could instead normalize `LUMapping` to an empty array wherever these objects are built. But guarding at serialization covers every producer, and I haven't yet checked who fills `qsaddvvol`. Other serializers in this class that walk similar arrays probably deserve the same look.

A test should build an entry with `LUMapping` set to null and a nonzero `nError`. It should check three things: the count field is 0, `nError` lands at the right offset, and `iidx` advances only past the count and the error. It should also check that a non-null array still serializes exactly as it does now.